The quick-reply receiver checks blank numbers and trims typed replies through a project-local string helper, StringSplitter. The same work is available from the Kotlin standard library. The receiver should use the standard blank check and trim instead, and its behaviour should stay exactly as it is now.

Today QuickReplyReceiver acts only on the QUICK_REPLY action. It returns early when the "number" extra is null or StringSplitter.isBlank says it is blank. It takes the reply from the RemoteInput "text" result, or else from the "text" extra. It trims that with StringSplitter.trim, and it sends nothing when the result is null or empty. The helper covers what kotlin.text.StringsKt already offers, and the project already depends on the Kotlin runtime. The other receivers and the respond-via-message service are moving to StringsKt at the same time, so I am swapping the import and the two calls rather than keeping a private helper that duplicates the library.

I have to keep the meanings identical. StringsKt.isBlank treats a whitespace-only number as blank, and that should match the old check, but I should compare it with the helper's definition of whitespace. StringsKt.trim on a CharSequence is followed by toString, just as before. A test should cover these cases. A blank or whitespace-only number sends nothing. A whitespace-only reply sends nothing. " hi " sends "hi". Text from RemoteInput wins over the extra. Once every caller has moved, StringSplitter may be unused and can be deleted, but I still need to check that.